When a RespStartScreen is passed through a Parcel, for example between activities or across process death, its txt field comes back null. The copy rebuilt from the parcel should keep txt along with every other field, so the start screen shows its text.

Right now writeToParcel writes id, title, img, action_type, action_data, sort, three ints and exposure_url, and the RespStartScreen(Parcel) constructor reads them back in the same order. txt is never written or read. The field's Javadoc even records that a parcelled copy always has txt null. So nothing is misaligned, but txt is silently dropped. I could fill txt on the receiving side some other way, but writing it into the parcel is the only fix that keeps the object self-contained.

Write and read have to change together. I'll put txt right after title in both writeToParcel and the constructor, then update the order comment and the Javadoc to match. If only one side changes, every later value shifts. A null txt should round-trip, since writeString and readString handle null. A test should build a RespStartScreen with distinct values in every field, including a non-null txt, write it to a Parcel, reset the data position, and rebuild it. It should check that txt matches and that img and exposure_url still hold their own values, which proves nothing shifted.